In the gallery screen, pressing Back when the screen was opened in position 2 relaunches it with no extras, so the reopened gallery loses its group and image context. Deleting an image can also crash if the view list was never built. Back should keep the original context, and deleting should close the screen cleanly instead of crashing.

Today onKeyDown always consumes Back. When position is 2 it calls finish() and then starts NtGalleryActivity again with a bare Intent, so whatever the original launch carried is lost. The relaunched screen probably reads values such as the group index and position from those extras, and without them it falls back to defaults or misbehaves. The fix is to copy the extras from the existing `intent` field into the new Intent with putExtras. That keeps the restart pattern the code already uses, and it means I don't have to list each key by hand and keep that list in step with what the activity reads. The comment above onKeyDown needs updating to match.

In the delete path, listViews.size() is called without a null check, so a delete before the list exists throws. Treating a null listViews like the last image clears Bimp.ntMapList.get(index), resets Bimp.max to 0 and closes the screen, which is the sensible outcome. A test should check that the restarted activity receives the same extras, and that delete with a null listViews finishes without crashing.